The custom-tab connection helper is built on a local `tabs` package (`ReplyClickListener`, `TabsClient`) and not on the AndroidX Custom Tabs library. It should work with the standard AndroidX browser types so the app binds to the browser's Custom Tabs service through the supported API.

Right now `ServiceConnection` extends `tabs.ReplyClickListener` and overrides `onCustomTabsServiceConnected(ComponentName, TabsClient)`. It looks up its weakly held `ServiceConnectionCallback`, and if that callback has already been collected, the event is dropped with no error. The method name says the class is meant to be a Custom Tabs service connection. The base class and client type still come from the `tabs` package, which is unclear. So I rebase the class on `androidx.browser.customtabs.CustomTabsServiceConnection` and take a `CustomTabsClient` in place of `TabsClient`. I keep the weak-reference forwarding and the null-drop behaviour exactly as they are.

The callback interface has to move too: `onServiceConnected` should take `CustomTabsClient`. Every implementer and every caller that binds the service probably needs the same type swap, and the androidx browser dependency has to be present in the build. A test should pin down two things. A live callback receives the `CustomTabsClient` it was given, and a collected callback drops the event without throwing.